Several athlete fields have names that do not match what they hold. The six-slot arrays in the tournament screens are called lane scores, misses, times and bonus, but they hold per-stage race distances, shooting counts, shot targets and start formats. The tournament race counter is called lastRank, and the speed gain multiplier is called courseFactor. Reading the save code or the speed display means decoding these every time, and that invites mistakes. The fields should be named for what they hold. Behaviour must not change, and existing saves must load exactly as before under the same keys.

Right now this activity's save routine writes the athlete's per-stage tournament data under var28 to var46 and var400 to var406. The arrays involved are laneScores, laneMisses, laneTimes and laneBonus, plus the scalars maxShots, stageCount, aimTime, currentStage, isFinished, lastRank and lastHits. The speed upgrade rows show 18.4, 16.4 or 13.4 plus 0.1 × level × courseFactor, rounded to three decimals. None of these names says what the value means, and several point the wrong way.

The usage shows the real meanings. FinishTournamentActivity builds each race line from laneScores[i], then a string, then laneMisses[i], then the start-format name. So those two arrays are the race distance and the number of shootings for each stage race. SeasonResultsActivity multiplies lastRank by 60 to get the maximum tournament rating, and its comment assumes 60 points per race, so lastRank is a count of tournament races, not a rank. lastHits is reset alongside it at the end of a tournament, which makes it the tournament hit total. courseFactor only scales the per-level speed gain. I will rename these to stageRaceDistances, stageRaceShootings, stageRaceShotTargets and stageRaceStartFormats for the arrays. For the scalars I will use raceDistanceKm, raceShootingCount, fieldSize, raceStartFormat, relaxationUsed, tournamentRaceCount, tournamentHits and speedGainFactor. On the lookup side, slotNames and raceCategories become startFormatNames and startFormats. Some of these meanings I infer from how the code uses them. For fieldSize and relaxationUsed especially, I still need to confirm against where they are read.

I could leave the fields alone and add comments next to the save calls. But the same save block is copied in TrainingActivity, SeasonResultsActivity and here, and probably in other places too. A comment in one copy would not reach the others, and the misleading name would still show at every read site. A plain rename is mechanical and keeps each value in its slot. The compiler catches any reference I miss.

The main constraint is the SharedPreferences keys. Every "varNN" string has to stay exactly as it is, and each key has to keep pointing at the same value. Otherwise saved careers would load with distances swapped into shooting counts, for example. That includes the suffixed keys next to var252 to var254 and the putLong for var407, which I am not touching. The displayed speed formula keeps the same constants and rounding, so the upgrade screen shows the same numbers. The comment should name speedGainFactor in place of the old field.

Every file that touches the athlete object has to change together. That means the field declarations themselves, the load routine that reads these keys back, and every duplicated save block. It also means FinishTournamentActivity's race labels and SeasonResultsActivity's rating maximum and end-of-tournament reset. The FinishTournamentActivity comment about how labels resolve also has to use the new array names. I will search the whole project for each old identifier so none survive in a save block I have not opened yet.

A test should check that saving and then loading keeps every one of these keys round-tripping to the same field, one key at a time. Comparing only totals would hide two slots swapped with each other. It should also check that the upgrade screen still shows 20.4 at speed07Level 20 with a factor of 1.0, and 20.5 at the next level. The tournament maximum should still be 60 times the race count, and the finish screen lines should come out the same as before.